After a quiz answer has been marked with "corriger", a second answer typed through the normal command path ("insere") is refused. A student reopening the sheet therefore cannot answer. Any answer entered after a marking should be accepted and marked like the first.

In this branch of CommandHandler, when a pending choice is flagged, the code returns true and the command goes no further. The flag is probably left set by the marking step. CompletionPopup.updatePopup clears it when it runs, but here it may not have run. So the next `insere` is blocked even though `context.tmpElement` holds fewer than two candidates and there is nothing to pick.

I will add a case ahead of the refusal. When caps are enabled (`!AppConfig.hasNoCaps`) and `Cell.length(context.tmpElement) < 2`, I clear `AppConfig.isChoiceAction` and let the command continue. When there are two or more candidates, it still returns true. I prefer this to resetting the flag inside the marking command or the test, because it fixes the real condition: a choice with nothing to choose. QuizTest no longer needs to call MathInserter.insertText directly and set `block.fallback` by hand. It should use the `answer("3")` helper, then "corriger", and still find the red marking on the zone. Its import of MathInserter goes.